The year picker on the diesel-engined car screen opens on the wrong year. With current year Y it preselects the end of Y-1 and offers a range from Y-51 to January of Y, so users see last year by default and the window is shifted by one. It should open on Y and cover Y-50 through the end of Y. Also, if the vehicle-system or model data arrives without its array, building those lists crashes the screen; it should yield an empty list instead. The add-case screen has the same defects and should behave the same.

In selectTime the preset calendar is set with day 0 of month 0. Calendar is lenient, so that rolls back to 31 Dec of the previous year. Both bounds then read their year from that moved calendar, so the lower bound lands on 23 Jan of Y-51. The upper bound is set with month 12, which rolls over into January of the following year, giving 31 Jan of Y. The root cause is treating the day argument as if it were 0-based and the month argument as if it were 1-based. I will set the preset to day 1 of month 0 and the upper bound to month 11, day 31. This keeps the existing structure: the bounds are still derived from the preset's year via getYear() + 1900. I could switch to Calendar.YEAR, but the minimal fix removes the rollover, and the year it yields is then the current one.

getVehicleSystem and getModel call array.length() with no guard, so a null JSONArray throws. I am folding a null check into the loop condition, so a null array simply skips the loop and returns an empty list, rather than adding a separate early return. Entries returned as null by optJSONObject inside the loop are a separate concern that I am not addressing here.

The add-case activity duplicates both helpers and selectTime, so it needs the identical fix. Tests should check that the picker preset falls in the current year, that the range runs from 23 Jan of Y-50 to 31 Dec of Y, and that both list builders return an empty list for a null array.